Several places build a string by chaining opPlus onto a value returned from a WDAPINum, WDAPIChaine, WDAPIDate or new WDChaineU call, and first wrap that value in an explicit WDObjet cast. This appears in the agenda add window, where the event start date and the "HHMM" time key are built from the "HHhMM" field. The casts add parentheses and noise to long expressions and make them harder to read and check. The wanted outcome is the same values computed from cleaner expressions, applied the same way across the project, with no change in behaviour.

In the agenda add window, two expressions turn the "HHhMM" text in mWD_SAI_HEURE_EVENEMENT into a four-character hour and minute string. The first part, taken with extraitChaine and the "h" separator, goes through val and then numeriqueVersChaine with "02d" so the hour has two digits. The second part, the minutes, is appended with opPlus. The first expression adds this to mWD_SAI_DATE and then "00000" to fill vWDL_gdtheuredebut. The second puts the same string into vWDL_gpCleGUID, and the code then sets datedebut from it. In both, the result of numeriqueVersChaine is wrapped in ((WDObjet) ...) before opPlus is called. This looks like a leftover, because the call can probably be chained without the cast.

I plan to drop the cast and its extra parentheses and leave every argument as it is: the "02d" format, the extraitChaine indices 1 and 2, the "h" separator and the "00000" suffix. The need is readability, not correctness. The other choice would be to pull the hour string out into a local or a helper, since the same hour-padding expression appears in this file and in the health follow-up and reaffectation windows. But that would change the code's structure well beyond a cleanup, and these windows keep the expression inline. So removing the casts keeps each line close to what it was and easy to compare.

The one risk is overload resolution. Without the cast, opPlus binds to whatever static type numeriqueVersChaine declares. If that type is a WDObjet subclass that overrides opPlus, or has a different overload for String or WDObjet arguments, the result could in principle differ. I still need to confirm the return type and check that it compiles and picks the same concatenation. The same question applies to the other sites changing with this one: WDChaineU literals, completeRep, milieu, and dateVersEntier followed by opMoins(7).getInt(). The last is arithmetic, not concatenation, so I check it on its own.

A test should pin down a few concrete values. For an input like "9h05" on a given date, the time key should be "0905", and datedebut should be the date followed by "0905" and "00000". For an hour that is already two digits, the key should stay unchanged. The vWDL_gdtheuredebut value, which then feeds dateVersEntier and the holiday check, should match what the cast version produces.